When the splash screen rebuilds an intent for a push notification, it reads the notification link, title and server id from the activity's own launch intent, not from the intent it has just checked. If those two differ, it can carry stale or missing notification data, or crash on null extras. The notification details should always come from the checked intent.

Inside SplashActivity, the block guards on the local `intent`: it must be non-null, have extras, and carry a non-null "NOTIFICATION_LINK". It copies the action from that same `intent`. But the link it parses and the extras it copies ("NOTIFICATION_TITLE", "PUSH_DATE", "NOTIFICATION_SERVER_ID") all come from `getIntent().getExtras()`. If the local `intent` was handed in from somewhere else, for example a newer intent, those are two different objects. Then the guard checks one, but the data comes from the other. `getIntent().getExtras()` could be null and throw. Or it could hold an older notification's link, so the user is sent to the wrong place.

The fix is to read every value from the same `intent` the condition has already checked. That keeps the null checks meaningful and the action and data consistent. The rest stays as it is: "PUSH_DATE" is still filled from the link string, as the comment says, and the rebuilt intent still replaces `intent`. A test should pass an intent whose extras differ from the activity's launch intent. It should check that the rebuilt intent's data, title, push date and server id match the passed intent, and that nothing throws when the launch intent has no extras.